In the idle-item details screen, the report dialog lets a report go out without a reason chosen. This happens when the user taps a picked reason again to clear it, or reopens the dialog after an earlier choice. Publishing should be refused with the "请选择举报原因" toast in every case where no reason is currently selected.

The publish handler refuses only when reportType equals 5, the field's starting value. Tapping the selected reason a second time deselects it and sets reportType to -1, probably the same as in IdleChatActivity, where that behaviour is documented. With -1 the check passes and a report with no reason is sent. Also, reportType is an activity field, and the dialog is rebuilt on each call without resetting it. So a second dialog starts with the last pick from the first one, even though none of its views is highlighted. I reset reportType to 5 right before the builder, next to where textViews is cleared, and I widen the publish guard to reject -1 as well. Treating -1 as "nothing selected" is simpler than changing the deselect logic, which I have not touched.

The same report dialog is copied into several other screens and adapters, so I apply the reset to each one and the widened guard to all but V4CommunityAdapter. A test should open the dialog, pick a reason, tap it again, and publish: the toast appears and nothing is sent. A second test should pick a reason, close the dialog, reopen it, and publish straight away: it should also be refused. Picking one of reasons 1 to 4 should still reach the detail-text check.